The fragments across the app disagree on how they fold a loading/success/error state. One screen uses doOnLoading, doOnSuccess and doOnFailure. Another uses doOnInProgress and doOnError. A third uses ifLoading, ifSuccess and ifError. A fourth uses doOnPending. The shared state type should expose a single naming, onLoading, onSuccess and onError, and every fragment should use it. The fragments should also build cleanly with Hilt's entry-point setup. This matters because a new screen should not have to guess which variant its state type speaks, and it should not break when the shared API is tidied.

ChangePasswordFragment extends TutorialFragment directly, carries a bare @AndroidEntryPoint, and folds three flows. passwordRequirementsState and changePasswordState use doOnLoading, doOnSuccess and doOnFailure. currentPasswordState is folded with a single lambda. The sibling fragments each use their own spelling of the same three-way fold. Because the shared result type is moving to one set of names, onLoading, onSuccess and onError, the old argument names here stop resolving. That is the immediate cause of the breakage in this file.

The rename itself is mechanical. doOnLoading becomes onLoading, doOnSuccess becomes onSuccess, and doOnFailure becomes onError. The lambda bodies stay as they are. Loading and error still clear the requirement checkboxes and disable menuPanel, so the comment about not saving on a stale result still holds. I could keep deprecated aliases on the fold function instead. But the other fragments are already being moved over, and several parallel names are exactly what we want to get rid of.

I'm also switching the Hilt setup to the explicit form, @AndroidEntryPoint(TutorialFragment::class), extending the generated Hilt_ChangePasswordFragment with the same binding inflater. The other fragments in the change do the same for TutorialFragment and BaseFragment. Probably the base classes are generic and the bytecode-rewriting path isn't being relied on. Whatever the reason, this screen should follow the same pattern so every Hilt fragment is declared consistently. The base class itself still needs a look to confirm the generic parameter passes through the generated class unchanged.

The three observer functions are expression-bodied on collect. With the fold signature changing, their inferred return types may shift or become ambiguous when passed as function references to an observer-registration call. So I'm declaring them explicitly as Unit, matching what TutorialSettingsFragment does. That also keeps their types stable if fold's return type changes later.

Other files change too. TrainingCancelResultFragment now passes listOf(...) to registerObservers, so I should check how this fragment registers its observers and whether that call needs the same adjustment. It isn't in the hunks here. The fold overload used for currentPasswordState also needs confirming that it still exists in the reworked API. For tests, I'd pin down the mapping for a state in each of the three phases. Loading must clear all checkboxes and disable the panel. Success must apply the requirement flags. Error must re-enable the password fields. I'd also check that the fragment can be created through Hilt with its view model injected.